The fromJson path in the UserInfoResponse JSON adapter handles the cached constructor and the built instance as nullable, then forces them non-null with `!!`. Neither value can really be null, so the assertions only add noise and read as possible crash points. The goal is for the adapter to return the decoded response directly, with the same behaviour and clearer types.

Right now fromJson reads `constructorRef`. If it is null, it finds the default-argument constructor by reflection and caches it in an `also` block. The result goes into a local typed `Constructor<UserInfoResponse>?`. The elvis expression can never yield null, because `getDeclaredConstructor` returns a non-null constructor, yet the nullable type forces `localConstructor!!` at the call. The same happens with `newInstance`: its result is stored as `UserInfoResponse?` and returned with `localInstance!!`. Both `!!` exist only because of the declared types, not because of any real null case.

I'll declare the local as a non-null `Constructor<UserInfoResponse>`, call `newInstance` on it directly, and return that result as the function's value. The intermediate local and its assertion both go away. The argument list, the missing-property checks, the mask and the trailing null marker stay exactly as they are, and so does the caching race noted in the comment. Behaviour does not change, so a test only needs to pin that down. A full payload should decode to an equal UserInfoResponse. A payload without a required field such as "roleCase" should still throw the missing-property error naming "roleCase". Two decodes in a row should still work with the cached constructor.